Part of WebViewActivity is hard to read and misleading. A private method called to load the page URL is named as if it saves a backup log, but its own log line calls it something else. A local variable uses the member-field "m" prefix. Screen densities are matched against bare numbers. Several spots add temporary variables or a captured `this` alias that serve no purpose. Tidy these so the names match what the code does and the density cases are readable. Behaviour must stay exactly the same.

The private method `saveBackupLog(String url)` only logs "setBiDataUrl() : url = ..." and calls `loadUrl(url)`. It saves nothing. Its name contradicts both its body and its own log tag, so anyone reading the caller near the end of URL handling would think a log is written. I'll rename it `setBiDataUrl`, which matches the log text. Because it is private, the only call sites are in this class, and the one that follows the invalid-URL check must be updated too.

In the WebView settings block, the local `mDensity` reads like a member field, so I'll call it `zoomDensity`. The switch on `getDisplayMetrics().densityDpi` uses the literals 213 and 320 next to named cases for low, medium and high. These values are `DisplayMetrics.DENSITY_TV` and `DisplayMetrics.DENSITY_XHIGH`, which are compile-time constants, so they are still legal case labels and the switch behaves exactly as before. Both still map to `ZoomDensity.FAR`, and the default stays `MEDIUM`. I could merge the three FAR cases into one fall-through group, but keeping one case per density keeps this a pure rename and leaves each mapping easy to change on its own. I'm not touching the deprecated `setDefaultZoom` call here, since that would be a behaviour question rather than a cleanup.

The smaller items follow the same idea. `onDownloadStart` builds a `Uri` and an `Intent` in temporaries only to pass them straight to `startActivity`, so I'll inline them. In `handleBindWechat`, `params.getBoolean("isBind")` returns a primitive that gets boxed into a `Boolean p` and then unboxed again when passed on. I'll pass it directly. The `JSONException` handling and the toast stay as they are, and the evaluation order of the two `params` lookups is unchanged, so an exception still comes from the same key. In `initViews`, the `final WebViewActivity activity = this` alias exists only for the lambda. A lambda already captures the enclosing instance, so calling `handleWechatBindEvent(fileInfo)` directly is equivalent.

None of this should change behaviour, so the tests should hold it steady. The density-to-zoom mapping should give FAR for the TV and XHIGH densities, and MEDIUM for unlisted ones. A download callback should still launch an ACTION_VIEW intent with the given URL. A bind-wechat call should forward `isBind` and `wechatNickName`, and a missing key should still show the data-error toast. The RxBus `FileInfo` subscription should still reach `handleWechatBindEvent`. Loading a valid URL should still log and call `loadUrl`.